The service supplier still refers to the old modal-screen type when it decides whether a location-permission view can host a dialog. The dialog-capable screen abstraction has moved to the ScreenHost type in the driver UI, and the other screens now get their host from the bridge's camera-control accessor. Because of this, the supplier is out of step with the rest of the code. Cases 3 and 6 should recognise the current host type and still produce a context dialog. The driver registration case should read its readiness flag from the controller.

Today cases 3 and 6 of ServiceSupplier take the view from a LocationPermissionPresenter or a LocationPermissionFragment and check it against ModalScreen. If it matches, they treat it as a BaseModalActivity and build a ContextDialog with the activity as both context and host. Otherwise they return null. The screens around this code, such as LocationScreen, AccountMenuScreen, SideMenuPresenter and DriverRegistrationPresenter, are moving to a ScreenHost obtained from bridge.getCameraControl(). So the type check here has to follow, or the dialog branch stops matching what those views now are.

I will swap the import to app.driver.ui3.ScreenHost and keep the rest of the case logic as it is. The null fallback stays, and the activity is still passed as both arguments along with modal.getCallback(). The result of getView() probably no longer has the static type DialogNavigator, so I cast it explicitly before the instanceof test. The comment above case 3 gets the new type name too. I cast through BaseModalActivity rather than building a separate adapter, because the existing comment says the activity plays both roles. Whether every ScreenHost seen here really is a BaseModalActivity still needs a look. If one is not, the cast fails at runtime instead of returning null.

In case 17, readiness now comes from parent.controller.ready instead of parent.getState().ready. That matches how the component is already read from parent.controller. A test should cover two things for cases 3 and 6: a ScreenHost-backed BaseModalActivity view yields a ContextDialog, and a non-ScreenHost view yields null. For case 17, it should check that the presenter receives the controller's ready value.